The second tab of the main map screen shows a separate "empty" text label whenever there are no cities. That extra placeholder should go away. The tab should show only its list, which is simply empty when there are no cities, in line with the trimming of extras across the other screens.

Right now `Fragment2` looks up both `fr2_rv` and `fr2_empty_tv` from the activity in `initView`. When it loads data, it falls back to a new `GLBean` if none is stored and passes `glBean.getLists()` to the adapter. It then shows `fr2_empty_tv` when the list size is 0 and hides it otherwise. The layout probably drops that view too, which still needs a check. If it does, `findViewById` would return null and the `setVisibility` call would crash. So hiding the label or leaving it unused is not enough. I take out the field, the lookup, the visibility toggle and the `TextView` import. I keep the `View` import, since `View` is probably still used elsewhere in the class.

The list handling itself stays the same: the null fallback still gives an empty list, and the adapter still receives it. In `ManMapTabsTest`, the assertion on the empty label's visibility has to become an assertion that the `fr2_rv` adapter reports 0 items when no cities exist. That pins down the empty state without depending on the removed view.